The alignment handling in BaseActor uses raw integers (1 for center, 8/0x10 for left/right, 2/4 for top/bottom) in the constructor, in reset and in the aligned setX/setY overrides. The same pattern appears across other scene classes as well. These magic numbers are hard to read and easy to get wrong, and they rely on comments to explain them. The code should express alignment with libGDX's named alignment values, and behaviour must stay exactly the same.

BaseActor calls setOrigin(1) in its constructor and in reset. setX(float, int) tests align against 0x10 to subtract the full width and against 8 to skip centring. setY tests against 2 and 4 for top and bottom. With neither bit set, the coordinate is treated as the centre. All of this is correct, but it only reads clearly because of the comments, which list "16 = right, 8 = left" and "2 = top, 4 = bottom". libGDX's Align class already defines these values, center, left, right, top and bottom, with the same bit values. So I can import com.badlogic.gdx.utils.Align and use the names without changing any behaviour. I prefer this to adding local constants in BaseActor, because the same literals appear in BaseGroup, Dialog, Image, AnimationImage, TextButton and DialogManager. Those should change at the same time so the whole codebase uses one vocabulary.

The care needed is in keeping each condition as it is. In setX, right is checked with != 0, and the left check is still == 0 in the else branch. In setY, top is != 0 and bottom is == 0. Replacing literals with the matching constants keeps the precedence: right wins over left, and top wins over bottom when both bits are set. Any combined value such as 18 elsewhere should map to Align.topRight. A test should pin down setX and setY for left, right, center and combined values, and check that the origin ends up at the centre after construction and after reset.